The `_onNext` callbacks in the student-pass presenter have misleading parameter names. The list response for student marks is called `stringBaseBeanResponse`, but it is not a string bean response. The sign-status callback names the whole response wrapper `answerSignRes` and then uses `answerSignRes1` for the actual payload. This makes the code harder to read and easy to misread.

The parameters should have names that say what they hold. Behaviour must stay exactly the same. This is part of a tidy-up across the presenters.

In the student-mark callback, the parameter is a `BaseListResponse<StudentMark>`, yet it is named `stringBaseBeanResponse`. That name is probably left over from copying a `BaseBeanResponse<String>` handler. In the sign-status callback, the wrapper `BaseBeanResponse<AnswerSignRes>` is named `answerSignRes` and its `getData()` result is `answerSignRes1`. A reader then has to work out which of the two is the real sign record before reading the `getAppear()` and `getSign()` checks.

I want to call each wrapper `response`, which matches what sibling presenters already use in `_onNext`. Once the wrapper has that name, the payload local can become `answerSignRes`. I could instead give the local a new name and leave the parameter alone, but then the wrapper would keep a name that describes something else.

This is a pure rename inside two anonymous observers. The null guard on `mView`, `isFinishing()` and the response stays the same. The `ArrayList` cast, the message strings and the switch on `getSign()` are all unchanged. Other presenters get the same kind of cleanup, mostly removing `((XContract.View) mView)` casts, since `mView` is already typed through `RxPresenter`.

No new behaviour needs testing. A compile, and probably a quick run of both paths to confirm the view callbacks still get the same code, msg and data, is enough.